The session submenu is built on the app's own base session view, menu and item types instead of the appcompat menu framework, so the menu code cannot use it as an ordinary appcompat submenu. It should become a real appcompat submenu, and changes inside it should still reach its parent menu.

Right now SessionView extends BaseSessionView, takes a SessionMenu and a SessionItem, and overrides setUserVisible. That override calls super and then reaches into the protected `parent` field to set the same flag, so parent and child stay in step. The code that creates the submenu is moving to appcompat's API: getContext(), item.setSubMenu(...) and item.getTitle() in place of direct field access. So SessionView has to be an appcompat SubMenuBuilder built from a MenuBuilder and a MenuItemImpl.

In appcompat, the hook that fires on change is onItemsChanged(boolean), not a visibility setter, so I override that. After calling super, I forward the flag to the parent. The parent field is not accessible, so I go through getParentMenu() and cast the result to MenuBuilder. The cast should hold, because the constructor only accepts a MenuBuilder as the parent. I still need to check that the parent's onItemsChanged never calls back into this submenu, which would cause a loop. The existing comment still talks about visibility and should probably be reworded to say that item changes are forwarded. A test should check two things: a change in the submenu triggers the parent's onItemsChanged with the same argument, and a newly created submenu takes its header title from its item.